In the "Our organisations" filter catalog, the params fields `identifier` and `presetIdentifier` do not say which is the current selection and which is the state after a reset. I want them called `selectedOrgIdentifier` and `resetOrgIdentifier` so callers cannot mix them up.

Right now the catalog provider's fragment factory copies the params with `identifier` set from the ids of the model's current value, via `OrgIdentifier.createIdentifierByInt`. It leaves the preset identifier as it was. `getOurOrgFilterCatalogModel` fills `identifier` with `orgIdentifier` and `presetIdentifier` with `presetIdentifier`. It then builds `SbisFilterCatalogModel` with a `listProvider` argument. The trouble is that "identifier" versus "presetIdentifier" hides their roles. `OurOrgParams` now documents them as the initially selected organisations and the organisations selected after a reset. I rename both fields to match. The catalog model's constructor parameter is now `provider`, so I pass it under that name.

I am keeping the mapping the same, only renamed: the factory writes the live selection into `selectedOrgIdentifier`. The function's `orgIdentifier` argument goes to `selectedOrgIdentifier`, and `presetIdentifier` goes to `resetOrgIdentifier`. Every other caller of the old field names probably needs the same update, and I still need to check them. A test should pin two things. First, the factory yields params whose `selectedOrgIdentifier` holds the model's ids while `resetOrgIdentifier` keeps the preset. Second, `getOurOrgFilterCatalogModel` routes its two identifiers into the correct fields.